On a personal auction lot's detail screen, the lot's history-and-culture text ("民国粉彩") appears with no label. Users can't tell what it is. It should be introduced by a "历史文化介绍：" heading that sits between the name fields and the text. The existing test should expect the labeled layout.

The test in J19AuctionManagementTest opens PersonalAuctionDetailActivity by tapping the "粉彩碗" row's sldaction button. It then waits for the rendered screen text to contain the two name entries ("【名称1】\n名称2\n【名称2】\n名称1"), followed directly by "民国粉彩". That expectation matches today's unlabeled detail view.

The detail screen is meant to show a "历史文化介绍：" caption before that text. Once it does, the old contiguous substring no longer matches, so the await should fail. The caption probably comes from a layout label or string resource, which I still need to check on the activity side.

I'll only extend the expected substring, inserting "历史文化介绍：\n" between "名称1" and "民国粉彩". I won't add a separate contains check. Keeping one contiguous string pins down both that the label appears and that it sits in that exact place: after the names, on its own line, right before the content.